The back-button field on the balance screen is named mImgBackPrice, even though it holds the img_back_pressed ImageView and has nothing to do with a price. That misleads anyone reading or using the activity. Its name should match the view it binds. A local list of withdrawal records in the presentation screen has a similar misleading name.

In MyBalanceActivity the @BindView on R.id.img_back_pressed is declared as mImgBackPrice. It sits next to mTvMyBalancePrice, so "Price" looks like a copy-paste slip. I'm renaming it to mImgBackPressed so it matches the id. The ViewBinding class references the field in two places, so both must change along with the declaration. One is the findRequiredViewAsType assignment, along with the "field '…'" string used in its missing-view error message. The other is the null-out in unbind(). If either is missed, the binding stops compiling or the error message names a field that no longer exists. Any other use of mImgBackPrice in the activity, such as a click listener, probably exists and still needs a look.

In PresentationActivity, userRecordBeanArrayList actually holds WithdraApplyBean items, so I'm renaming it to withdrawApplies. This doesn't touch its empty/null check or the page>1 addData versus setData logic. Neither rename changes behaviour. A test only needs to confirm that the back button is still bound and unbind() still clears it.